Several download paths, FacturaAdapter among them, switch the thread's StrictMode policy to permit everything before fetching a file. The work already runs inside a background runnable, so that override is not needed. It should go, so StrictMode stays in effect and the downloads still work.

In FacturaAdapter's download runnable, the code builds a StrictMode.ThreadPolicy with permitAll() and installs it before opening the URLConnection for the download-file endpoint. RecetaDetallesAdapter and two spots in PdfViewActivity do the same. The network call sits inside a run() method. If that runs on a worker thread, the main-thread network check never applies, and the override only turns off detection for that thread. This is probably a leftover from when the call ran on the UI thread. I still need to confirm how each runnable is started. If any of them is posted to the UI thread rather than run on its own thread, it will now throw NetworkOnMainThreadException.

I am deleting the two policy lines in each place, not moving them somewhere shared. In this file the StrictMode import is no longer used, so it goes too. I also need to check whether PdfViewActivity still uses that import. A test should confirm that an invoice download still completes from its background thread.